The web course tab should show the course page whose address it is given and, when no address comes back, hide the web view and show the error view with a working retry button that asks for the address again. Today the tab's view switching relies on a list-oriented helper, which probably makes this behaviour hard to run and check in a local test.

FeCourseFragment builds a SwitchListViewUtil in initSwitchListViewUtil, passing the activity, mWebView and a click listener that at least reloads mWebView. The fragment only uses it to swap the web view for its login, empty or error views, yet it is a helper built around list screens, probably with more dependencies than this tab needs. I'll switch to SimpleSwitchView from the same livecommon.util package. Its constructor takes the same arguments, so the listener and the other calls stay as they are. I keep the field name switchListViewUtil so the rest of the fragment is untouched, even though the name no longer fits the type. I still need to check that every method the fragment calls on that field exists on the new class with the same meaning.

A Robolectric test should pin two cases. With a non-empty url, the outline path is requested and the web view's first url equals that address. With an empty url, error_btn_try_again is visible, the web view is GONE, and one click on retry sends exactly one more outline request.